The listing fragment manages its items, grid span lookup and scroll listener through oddly named members: `e`, `h`, `c`, `j` and a directly assigned `mSpanSizeLookup`. Nobody can tell what these do, and they only work against one particular internal shape of the list and RecyclerView classes. The fragment should use the adapter's `sortedItems` collection and the normal public RecyclerView and GridLayoutManager calls, so the code is readable and keeps working with the supported API.

Paging offsets, refreshes and the full-width progress, error or message row after the content must behave exactly as intended.

Today the fragment reaches into `adapter.items` as a `SortedList<T>`. It calls `items.e(items)` to swap in a fresh result and reads `items.h` wherever it needs the count. That count serves as the start offset for the next page in the scroll listener, as the size that drives a refresh, as `previousSize` around `addAll`, and as the emptiness test that sets `stopLoading`. What `e` and `h` are is unclear from the names. From how they are used, they behave like "replace everything" and "size", and I'm treating them that way. The adapter already reads its content through `sortedItems.get(position)`, so the fragment should go through that same `sortedItems` collection and not a second field.

I'll switch the collection type to a sorted-list wrapper that exposes `replaceAll` and `size()`. I'm choosing that over keeping `SortedList` and just renaming the calls because the adapter's `sortedItems` is what the binder reads, and the fragment must see the same instance. The batch path still passes `sortedItems.mTClass` to `Array.newInstance`. I still need to check that the wrapper exposes that field, or I'll need an accessor.

The span lookup is the part that worries me most. The anonymous `SpanSizeLookup` overrides a method called `c`, and the layout manager gets the lookup by direct assignment to `mSpanSizeLookup`. Against the public API, the method the grid actually calls is `getSpanSize`. If the override has the wrong name, the full-width footer row never gets its span. Assigning the field directly also likely bypasses whatever bookkeeping `setSpanSizeLookup` does. So the override becomes `getSpanSize` and the wiring becomes `setSpanSizeLookup`. Likewise, `recyclerView.j(scrollListener)` becomes `addOnScrollListener`. Without that, paging on scroll is never hooked up.

The same cleanup touches neighbouring code. The adapter's bind hook `onBindViewHolder2` gets the clearer name `bindContentViewHolder`. The footer insertion indexes are also off. `RecyclerViewAdapterEx` inserts the progress or message row at `contentCount + footerCount`, and `CategoryListingFragment` inserts its error row at `getHeaderCount() + contentCount`. Yet the comment in `RecyclerViewAdapterEx` says the single footer sits right after the content, at index `contentCount`. The span lookup also treats positions `0` to `itemCount - 1` as content. All of these should insert at `contentCount`, matching the `notifyItemRangeChanged(contentCount, 1)` already used when the model changes.

There are edge cases to keep intact. The append path is taken when `totalCount > items.size()`. In that case `notifyItemRangeInserted(previousSize, size() - previousSize)` has to compute the delta after `addAll`. Otherwise the whole collection is replaced. When the loaded size reaches `totalCount`, the scroll listener must still return early. When the collection ends up empty, `stopLoading` must still be set and the empty message shown. I can't judge sorting and deduplication inside the wrapper from here, so that still needs a look. If `addAll` merges duplicates, the inserted range could be smaller than `count`. That is probably why the delta is computed from `size()` and not from `count`.

A test should pin down several things. After one page loads, the next request's offset equals `sortedItems.size()`, and no request is made once that reaches `totalCount`. A refresh replaces contents rather than appending. `getSpanSize` returns the full span count for the footer position and the per-item span for content positions. Showing progress or a message with no prior footer notifies an insertion at exactly `contentCount`. An empty result sets `stopLoading` and shows the empty text.